In the question collection screen, the helper that opens the "remove from collection" confirmation on a long press is named as if it saved something. The misleading name makes the code harder to follow. It should say that it confirms a deletion, matching the sibling error-note screen that gets the same cleanup.

In QuestionCollectionActivity, itemQuestionCollectOnLongClick hands the bean to showSaveDialog. That method builds an SYDialog from item_delete_collection_dialog at 0.75 of the screen width. Its own comment calls it a confirmation for removing a question from the collection, so the only problem is the name. ErrorQuestionNoteActivity has the same mismatch: showSaveDialog there shows item_delete_error_question_note_dialog and calls updateErrorNoteFlag. I'm renaming both to showDeleteDialog so the two screens stay consistent. I'm also tidying vague local names there, gradeBean, queryNodePointTestBean and nPLists.

The method is private, so the only caller to update is the long-click handler in the same class. Nothing outside the class can depend on the old name. Dialog layout, width, dismissal behaviour and the bean passed through stay exactly as they are. Behaviour doesn't change, so there's nothing new to test beyond checking that a long press still opens the same confirmation dialog.